The download job service passes tones and actions to the download manager using string literals typed out by hand ("EXTRA_TONE", "ENQUEUE_DOWNLOAD"). If these drift from the keys the download manager reads, queued ringback tone downloads silently arrive without their tone. The job service should always use the same keys as the manager, so the two cannot fall out of step.

In RbtDownloadJobService, three places handle the tone key, and each spells out "EXTRA_TONE" as a literal: onStartJob reads it back from each dequeued JobWorkItem's intent, the JobInfo path puts it in the transient extras bundle, and createJobWorkItem puts it on the intent along with the literal action "ENQUEUE_DOWNLOAD". RbtDownloadManagerService owns that contract. If its key ever changes, getSerializableExtra returns null, and enqueueDownload receives a null tone without any error from the compiler. Other screens are being moved the same way, toward constants on the class that owns a key, such as RbtGcmListener, ToneBaseListItem and MainGoToRegisterDialog.

My plan is to point all of these at RbtDownloadManagerService.EXTRA_TONE and RbtDownloadManagerService.ENQUEUE_DOWNLOAD. I need to check that those constants exist and are public. Their values must stay exactly "EXTRA_TONE" and "ENQUEUE_DOWNLOAD", so that already-scheduled work and the manager's own intent handling keep matching. I would not keep a private copy of the key here, because that copy would drift just like the literal. A test should schedule a tone through each API path and check that onStartJob hands the same non-null tone to enqueueDownload.